In the menu-building loop, the version query result has a name that says nothing about what it holds, and the "UIUpdate" type is a bare string literal repeated twice. I want this readable and easy to keep consistent, with menu behaviour unchanged.

Right now, `protocol.queryVersionSync()` is called once before the loop, and its result is stored as `responseParserEq`. That name describes the parser type, not what the value means. The only use of it is reading the "Edog" tag, which gates UIUpdate entries. For non-numeric commands, the loop adds every item whose `uiType` is not "UIUpdate". It adds a UIUpdate item only when Edog equals "1". The literal "UIUpdate" appears in both branches, so a typo in one branch would silently change the gating.

I'll rename the variable to `versionInfo` and compare against a named constant, `UI_TYPE_UPDATE`, in both places. The constant probably belongs in the class's companion object, and I need to confirm it holds exactly "UIUpdate". I'm keeping the branch structure and the Edog check as they are, because this is a readability change only and the behaviour must not move. A test should pin down two things. A non-numeric UIUpdate entry appears only when the Edog tag is "1". Other non-numeric entries are added regardless of Edog.